The location map's data binding class refers to its loading flag through an unclear lifecycle type, androidx.lifecycle.z_2, rather than a standard live data class. Sibling binding classes have the same problem. The bindings should name the real androidx.lifecycle types so the project builds and the code reads clearly.

Today onFieldChange casts the object in local field slot 0 to androidx.lifecycle.z_2<Boolean>. It then passes it to onChangeIsLoading, which takes the same type. Inside, only fieldId 0 marks the binding dirty. The name z_2 is unclear and is probably not a real class in androidx.lifecycle. In the sibling bindings, z_2 objects get values through a method called o and serve as two-way targets, which is how MutableLiveData behaves. So I'll use MutableLiveData<Boolean> in both the cast and the handler signature, which keeps this file consistent with the others.

I'm choosing MutableLiveData over plain LiveData to match those siblings. The cast would still hold if the view model hands back a MediatorLiveData, because that class extends MutableLiveData. I still need to check what type the view model's loading getter returns. The dirty-flag logic stays as it is. A test should check that the project compiles and that a change to the loading value with fieldId 0 makes onFieldChange return true, while any other fieldId returns false.